The account manager screen builds its three tabs ("全部", "启用", "禁用") by passing the bare numbers 0, 1 and 2 to the account list fragment. Nothing ties these numbers to their meaning. The status values should be named so tab order and filtering stay in sync.

Today K100AppAccountManagerActivity creates its three K100AppAccountListFragment instances with the literals 0, 1 and 2. Their order has to match titleList and the status values that refreshTabView maps to the tab titles. The fragment also defaults currentStatus to 0 and falls back to 0 when reading "key_account_status" from its bundle. The only link between "0" and "all accounts" is a comment. A reordering or typo would silently give a tab the wrong filter.

I'll use the named constants ALL_ACCOUNT, ENABLE_ACCOUNT and DISABLE_ACCOUNT on K100AppAccountListFragment. The activity passes them to newInstance, and the fragment uses ALL_ACCOUNT for its default and its bundle fallback. Keeping the constants in the fragment puts them next to the code that interprets them. Their values must stay 0, 1 and 2, so behaviour does not change. refreshTabView still uses plain numbers and probably deserves a look too. A test should check that each tab's fragment receives the expected status and that a fragment created without arguments falls back to ALL_ACCOUNT.